The start-flow test class manages its local HTTPS backend by hand. A static setup method starts the server and copies its trust-store settings into JVM system properties, and a teardown method stops it. Those system properties are never cleared, so they can leak into later test classes in the same JVM. The same start, trust and stop steps also tend to be repeated wherever a trusted backend is needed. The test should get a running, trusted backend through the project's shared per-class backend setup, and its assertions should keep working as they do now.

Today StartTest holds a static BackendServer. It calls BackendServer.start() in a @BeforeClass method, then pushes every entry of trustStoreProperties() into System.setProperty so the Robolectric side trusts the server's certificate. A @AfterClass method calls server.stop(). Nothing ever undoes the property changes. If start() throws, stop() is still called on a null field. Each test reads server.url(): once to launch the activity through Launcher.launch, and once in the first test to check the loaded URL.

The project already has a TrustedBackend type that is meant to be a JUnit rule. I want StartTest to use it as a public static final @ClassRule instead of keeping its own lifecycle. A class rule runs around the whole class, just like the old before and after methods. It also keeps the start, trust and cleanup logic in one place instead of copying it into every test class. I still need to look inside TrustedBackend to confirm that it sets the same trust-store properties, that it restores or clears them afterwards, and that server() returns the BackendServer only after it has started. If it does not restore the properties, the leak stays and should be fixed there, not in this class.

With the rule in place, the BackendServer import, the AfterClass and BeforeClass imports, and the static field all go away. Every server.url() call becomes backend.server().url(). The ServerSocket import and the rest of the test body stay as they are. The existing assertions should still pin down the behaviour. The launcher must open MainActivity, the WebView must load the backend URL followed by "/", stream-bet must be enabled by the server's configuration, and the no-network dialog must appear when the active network is null.